Code that holds a CylaRiaListSource cannot read the list configuration or the date formatter the source was built with, because only subclasses can see them. Callers outside the source hierarchy need read access so they use the same instances rather than being wired with their own copies.

Today the abstract CylaRiaListSource takes four constructor properties, all marked protected. So cylaRiaListConfig and dateFormatter are visible only inside its subclasses. The state flows isRefreshing and isLoadingMore are already public. Any outside consumer that needs the config or the formatter (probably the list UI or whatever renders items) has to receive them separately, which duplicates wiring and risks a mismatch with what the source actually uses. I could add accessor functions or pass the objects alongside the source. Instead I will drop the protected modifier on just those two properties. They stay val, so callers get read access only and cannot replace them.

chatDataStore and firebaseRtdbController stay protected because nothing outside needs them. Subclasses that already read these two properties are unaffected, since public access is a superset of protected. The properties are not open, so no override conflicts arise. Which call sites should now read them from the source still needs a look. A test should build a concrete subclass and assert, from outside the class, that cylaRiaListConfig and dateFormatter are the same instances passed to the constructor.